GoldCarrierComponent no longer compiles. Shared code has been reorganized: the random/math helper now lives in the woo3d math package, RaceType is a top-level type in the play package, and the race context's per-race counters are grouped under a different field. Update the component so it builds and still records gold-carrier hits.

The component imports RandomUtil from a base utility package and uses the RaceType nested in RaceConfig. In onHit it bumps goldCarrierHitCount through the race context's statistics field, and only when the component is enabled, not yet triggered, and the entity is active or the race type is GOLD. After the reorganization none of those three references resolve. Related code in the same project already imports RandomUtil from com.telmevex.woo3d.math, compares against a top-level RaceType, and reaches hit counters through getRaceContext().helper. So I point at the same places rather than adding local aliases or adapters, which would leave two names for one concept.

The gating condition and the increment by one stay exactly the same; only where things are referenced changes. I still need to check that helper really declares goldCarrierHitCount and that RandomUtil's method signatures used in this file still match. A test should trigger onHit once in a GOLD race and confirm the counter rises by one, then confirm a second hit after triggering leaves it unchanged.